The font-loading callback is typed as an unclear class, `android.support.v4.media.session.a_2`, whose failure method is just `D`. That class has nothing to do with media sessions and also serves as a generic failure helper. The callback contract should read clearly, both in code and in tests.

Today `LoadCallback` holds an `a_2` and reports errors through `callback.D(error)` before shutting its executor down. `DispatchTask` case 8 casts `arg2` to the same type and calls `D`. The test mocks `a_2` and verifies `D`. The same class also supplies a static `f(thrown)` that wraps a throwable as a failure result. So one type with unclear names does two unrelated jobs. I'll give the loader a small abstract callback in the `startup` package, next to `EmojiLoader`. It has `onFailed(Throwable)` and `onLoaded(ByteBuffer)`. The failure-wrapping job moves to `Outcomes.failure`, beside the existing `failureOf`.

I'm choosing a dedicated type rather than just renaming methods on `a_2`, so the loader doesn't depend on a media-session class at all. Every cast and call site must move together: `LoadCallback`, `DispatchTask`, the test, and probably whoever builds these callbacks, which still needs a look. The test should keep verifying that `onFailed` receives the "EmojiCompat font provider not available on this device." error and that the executor terminates.